The "Mine" screen no longer compiles against the current AntGlassesManager API. It reads the device power and the saved device info with property syntax, and that no longer resolves. It should build again and still refresh power and the glasses-settings row the same way.

On resume, MineFragment evaluates AntGlassesManager.getInstance().devicePower as a bare statement and throws the value away, so probably the point is the side effect of asking the glasses for power. It then calls updateDeviceInfo(). updateGlassesSettingsState() reads savedDeviceInfo and disables llGlassesSettings when it is null. The manager's accessors now seem to be ordinary Kotlin functions (getDevicePower(), getSavedDeviceInfo(), isDeviceConnected(), isDeviceBound()), and Kotlin does not map those to property syntax, so these reads fail. I could add property wrappers on the manager, but other callers (HomeFragment, AiChatFragment, KeyGuideStartActivity and more) are moving to explicit getInstance() and function calls, so I do the same here.

The fix is a direct rename. The null check on saved device info stays as it is, and the power call stays a fire-and-forget statement. I still need to look for any other leftover property-style uses across the project. A test should check that resume still triggers the power query. It should also check that a null saved device leaves the settings row unclickable.